The developer options screen for opening an article by content ID or link URL does not fit the developer menu as it is now built. The other developer screens, such as the menu itself and the consent screen, open as dialogs in a shared rounded frame, but this one cannot be shown that way. It also does not match the current navigator and theme: it calls an outdated article-navigation method and uses an outdated text style. It should open as a dialog like its siblings, with its field label and button captions in place, so testers can jump straight to any article.

ContentDevScreen takes a DeveloperOptionsScreenNavigator and a hilt-provided ContentDevScreenViewModel. When the user taps open, it checks `idValue.value.isNotEmpty()` and then calls `navigator.openArticleDetailsScreen`. The input field inside ContentDevComponent styles its text with `AppTheme.typography.body`. The navigator now exposes `navigateArticleDetailScreen`, and the typography now offers `defaultTextStyle`. So both calls need updating. Otherwise this screen no longer lines up with the rest of the developer options code.

The bigger need is presentation. The shared developer options file now has DeveloperOptionsDialog, a rounded Surface on the theme's `bgDefault` color that caps height at 600.dp. The consent and menu screens each get a one-line dialog wrapper built on it. I'll follow that same pattern with a small internal composable that wraps ContentDevScreen in DeveloperOptionsDialog. I won't add a second frame or pass a dialog flag into the screen, because keeping the frame in one place is the point of the shared helper. With the wrapper as the entry point, ContentDevScreen can become internal. ContentDevComponent keeps its current signature.

The component already calls ContentDevComposables.IDInputPlaceholder, OpenArticleTextButton and CleanTextButton. I'll define that object in this file, as internal, with plain Text calls for "ContentId or LinkUrl", "Go" and "Clean", all colored with `sternColorsPalette.txtDefault` so they read correctly on the dialog background. That needs the material3 Text import and the DeveloperOptionsDialog import. Whatever registers the dialog destinations probably needs to point at the new wrapper instead of the bare screen, and I still need to check that. Any other callers of the old navigator method name also need a look.

I'm not changing the open-button logic itself. The guard still only tests for emptiness before navigating. A test should check three things. Entering an id and tapping "Go" calls `navigateArticleDetailScreen` with exactly the typed text. Tapping with an empty field makes no navigator call. The dialog version renders the label and both captions.